Every time the socket factory opens a connection, it builds a brand-new SSL context. That means reloading the key store, trust store and key/trust managers on each connection. This is wasted work on every request. It also prevents the JVM from reusing TLS sessions across connections made through the same factory. The factory should build its SSL context once and reuse it for later connections.

Right now the method that opens the connection creates a plain socket, connects it either through the proxy or directly with the connection timeout, and then calls criaContexto() to get an SSLContext before wrapping the socket. criaContexto builds key managers from the certificate and private key, builds trust managers from the cacerts file, and initializes a fresh "TLS" context. Because this runs per call, each connection pays the setup cost and gets its own session cache. So handshakes are never resumed.

I'll keep the context in a field on the factory, start it as null, and fill it lazily the first time a connection is made. criaContexto itself stays as the builder. I'll rename its local variable so it no longer shadows the new field. If the first build throws, the field stays null and the next call tries again, which seems reasonable. The check-then-assign isn't synchronized. Concurrent first calls could each build a context, and the last one wins, which is wasteful but harmless. One thing to check is whether certificate, privateKey or fileCacerts can change after construction. If they can, a cached context would go stale. A test should confirm that two connections through one factory build the context only once.